The settings screen does not build against the libraries the app actually ships with. It refers to logging, toast and routing helpers by names that are unclear and do not match the real utility and router libraries. It also implements an update-view interface that does not line up with the update flow the rest of the app uses. The screen has to compile, still open from the "/app/setting" route, still log its crash messages, and still tell the user when the app is already on the latest version. This is part of a wider clean-up of the same pattern across many screens.

Right now `SettingActivity` imports `com.blankj.utilcode.util.k0_2` and calls `k0_2.o(...)` in three catch blocks. On the "already latest" branch of the version check it calls `ToastUtils.P(...)`. It takes its `@Route` annotation from a package named `n`, and it implements `UpdateContracts.UpdateContract.UpdateBaseView<SettingBean>` with an `onVersionChecked(VersionBean)` callback. What these short names mean is unclear, and they do not match the public API of the utility or router libraries. That is why the screen fails to build or link. Worse, the route may never be registered, because the router's annotation processor only reacts to its own annotation type.

I'll use the libraries' real names. The route annotation comes from ARouter's facade annotation package, and the `"/app/setting"` path stays unchanged. The catch-block logging becomes `LogUtils.e` with the same "崩溃了" message plus the exception text. The up-to-date toast becomes `ToastUtils.showLong` with the same `R.string.Setting_Version_Already_Latest` resource. The sibling screens get the same mapping in this pass: `h1_2.g` becomes `StringUtils.isEmpty`, `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and `EventBus.f().q` becomes `getDefault().post`. Keeping the rename mechanical across files matters more than tidying anything else here. I also considered wrapping the unclear names in local adapters, but that keeps a parallel vocabulary alive for no benefit.

The interface change needs the most care. I'll implement `app.ui.update.UpdateContract.Views.UpdateView<SettingBean>` and rename the callback to `showVersionInfo(VersionBean)`. The presenter probably calls that name, but I still need to check that `updatePresenter` is typed against the same contract. I also need to check whether any other screen still implements the old interface. The body of the method stays the same. It compares the installed version name against `getMinVersion()` and `getCurrentVersion()` and stores the second result through `setUpdate`. If either comparison returns -1, it calls `updatePresenter.onVersionReceived(this, version)`. Otherwise it shows the toast. I should leave the `== -1` conditions exactly as they are.

A test should check three things. First, the `/app/setting` route resolves to this activity. Second, `showVersionInfo` with a current version at or above both thresholds shows the latest-version toast and does not call the presenter. Third, a version below either threshold goes to `onVersionReceived`. The catch blocks only log, so a basic check is enough there: an exception during finish still reaches `LogUtils.e` with the same message and does not crash the screen.